The harvest filter bottom sheet has fallen out of step with the e-notch page view model it reads from. That view model now keeps the user's chosen filters, rather than a plain list of species IDs, and holds the harvest history under its real name. The sheet still reads the old names, so it no longer builds.

The sheet also does not open with the app's bottom-sheet look. It should open styled like the other bottom sheets. It should restore the user's chosen filters, or fall back to the defaults when none are chosen. It should show only history and tags for the selected customer.

Right now `onCreate` calls `checkConstruct()` before `super.onCreate`. It is unclear what that call achieves, and nothing in it gives the dialog a theme. I want the sheet to use `R.style.AppBottomSheetDialogTheme` with `STYLE_NORMAL`. `setStyle` has to run before the dialog is created, and calling it just before `super.onCreate` in that same spot does that. So I replace the call rather than add a theme override later in the lifecycle.

The rest of the work follows the view model's renames. `selectedSpecies` (a `List<Int>?`) is now `selectedFilters`, holding `SelectedFilter` items. Two places read it: the `filtersLiveData` observer, which falls back to `loadDefaultFilters()` when the list is null or empty, and the restore block. The restore block has three cases, and I keep all of them. A null value runs neither branch, so the current filters stay. An empty list loads the defaults. A non-empty list is copied into `viewModel.selectedValues`. That copy becomes `toMutableList()`, probably because the sheet's view model now edits the selection in place. I still need to confirm the declared type of `selectedValues` there.

The history source, oddly named `jalroRen`, becomes `historyRecords`, and it is assigned to `harvestRecords`. `sorterLiveData` becomes `customerTags`. The customer filter stays as it is. A null `selectedCustomerId` matches only records whose `customerId` is also null. `customerTags` becomes null when no entry in `allHarvestTags` belongs to that customer.

The field names on `HarvestFilterBottomSheetDialogViewModel` have to line up with these. I also need the `R` import from the app package.

Tests should cover opening the sheet with null, empty and non-empty selected filters, and check that the filters are kept, the defaults load, or the selection is copied. They should check that history is limited to the selected customer, including the null customer. They should check that `customerTags` is null when no customer's tags match, and that the theme is applied to the dialog.